Error dialogs across the login and account flows are called with bare numeric codes such as 90014 or 90015. Readers cannot tell what each code means, and keeping them consistent is error-prone. Call sites should name each error code by what it represents, with no change in behaviour.

In ResourceManagementObserver, the catch path in onRequestSuccess logs the exception and then calls activity.doNothingErrorDialog(90014). The same literal 90014, meaning an invalid server response, is repeated in LoginUsernameValidationFragment, PasswordResetActivity, CommonTwoStepVerification and LoginPopupActivityNew. Codes 90015, 90050, 90055 and 10200 are also scattered as raw numbers, sometimes with comments explaining them. Naming them in one place makes the meaning clear and lowers the chance of a typo.

GenericErrorDialogFragment already builds the dialogs from these codes, so I am defining named constants there, such as ERROR_90014_INVALID_SERVER_RESPONSE, rather than in a separate holder. I keep the number inside each name so anyone searching logs or strings for 90014 still finds it. The values must stay the exact integers they replace, and this Kotlin file needs an import of GenericErrorDialogFragment. A test should check that each constant equals its old literal and that the dialog for this failure still receives 90014. Other call sites in files I have not touched probably still use raw literals and need a look.